In the health report history filter picker, the local holding the current year is called `currentYear1`. The numeric suffix suggests a second variable that does not exist and makes the year-range code harder to read. It should get a plain, descriptive name with no change in behaviour.

In the picker callback in `HealthReportHistoyBiz`, `historyReq.setType` takes the code from `reportTypeCodes[options1]`. When `options1` is 1 (the deep analysis report), the callback builds a year list from 2017 through `Year.now().value` and sends `yearList[options2]`. For any other type it sends `options2 + 1` as a string. The only flaw is the name `currentYear1`, whose stray "1" implies a counterpart. I am renaming it to `yearNow` and using the new name in the `2017..` range. Nothing else references it, and its scope is this one lambda. This is part of a wider sweep in the same session that drops numbered placeholder names: `localMedia1`, `innerView1`/`innerHolder1`, and `data1`/`dataList1` in the history view model. So I am choosing names that match the surrounding comments rather than restructuring anything.

I am deliberately leaving the logic alone. The year list still starts at 2017, and the indexing by `options2` is unchanged. The existing comment already documents that mapping. Since this is a pure rename, existing tests of the picker callback should pass unchanged. If I add one, it should check that `options1 == 1` with `options2 = 3` still sends "2020", and that the other branch still sends 1-based function indices.